The background-loading code in MainActivity, and the same pattern in the download and search screens, starts its work and posts results back through helpers whose names are unclear, such as `org.a.a.a.a_2.a` and `org.a.a.b_2.a`. Each callback is also passed through a raw `Function1` cast. Nobody can tell from the code what these calls do, and the casts stop the compiler from checking the callback types. The calls should use the async library's proper, readable API, and behaviour should stay the same.

Today `loadTracks` hands an anonymous `Function1` to `org.a.a.a.a_2.a`, with its parameter typed as `org.a.a.a_2<MainActivity>`. Inside, it requests the genre chart and reads the whole body as UTF-8. It then passes a second callback to `org.a.a.b_2.a`, which logs the response, parses the tracks and calls `showTracks`. In practice the first call runs work in the background and the second hops back to the UI thread. The names hide that, and the raw `(Function1)` casts mean a wrong callback type would still compile. DownloadActivity and SearchActivity have the same pair of calls.

I plan to call Anko's `AsyncKt.doAsync` with a `Function1<AnkoAsyncContext<MainActivity>, Unit>`, and `AsyncKt.uiThread` on that receiver. I'll drop the casts so the generic types are actually checked. I could wrap these helpers in local methods instead, but that adds a layer and keeps the unclear calls underneath. Calling the library directly is the clearer fix. I'll apply the same change in the other two activities, and any other callers of the old helpers probably need it too. The build setup still needs a look to confirm the Anko dependency is available.

Behaviour inside the callbacks stays exactly as it is. The request and parsing code, the `catch (Throwable e)` that rethrows, and the `Unit.INSTANCE` returns are all untouched. A test should check that loading a genre still shows the parsed tracks through `showTracks` on the main thread. It should also check that a network failure is still rethrown from the background task rather than swallowed. For the download screen, a test should confirm that the toast still appears and the activity still finishes.